The main-activity test suite is brittle and hard to read. The plot-timing checks in the heart-rate test use windows so narrow that a slow run can fail them. The sessions-list test orders sessions by comparing their date strings as text. That says nothing real about chronological order when the date is not year-first. Meanwhile, a record-to-values helper is copied from the database tests, and the file carries unused imports, fully qualified names and a cast at every text lookup. I want these tests to check real behaviour reliably and to be easier to maintain.

The heart-rate test sends two readings and takes the timestamps of the two plotted points relative to the start of the epoch day. Right now it requires the first offset to fall in [0, 500) and the second in [1000, 1500). The second reading comes a second after the first, but the activity's timer, Robolectric's scheduling and the time spent in the test all add delay. Half a second of slack is tighter than the test needs to prove the point. What matters is that each point lands in the right one-second slot. So I'll widen the bounds to [0, 1000) and [1000, 2000). The lower bounds stay exact, so a point plotted too early still fails, and an offset of exactly 2000 still counts as wrong.

The sessions-list test checks that the newest session comes first by calling compareTo on the two strings. That only works if the format sorts lexically, and the session labels probably start with the day. Two sessions on the same day would still compare correctly, but across a month or year boundary a string comparison can give the wrong answer. The test is meant to check time order, so I'll parse both labels with a SimpleDateFormat of "dd/MM/yyyy HH:mm:ss" and assert that the first date is after the second. I still need to confirm this pattern matches how sessions are actually labelled. If it doesn't, parse will throw and the test will fail loudly, which is better than passing by accident.

The values helper in this class is identical to the one in DBAdapterTest. Rather than keep two copies, I'll make the DBAdapterTest one public and static-import it here. That ties the two test classes together a little, but they live in the same test tree and the helper is trivial. I'm not moving it into a separate utility class, because that would be a new file for one five-line method.

Every call site of the text helper casts findViewById's result to TextView first. I'll change the helper to take a View and do the cast inside it. Every caller then reads more simply, and a wrong view type still fails with a ClassCastException in the same place. The inline fully qualified names for Session, Realm and ShadowBluetoothLeScanner turn into imports. The imports for assertFalse, assertNotEquals, BluetoothGattCharacteristic, Record and ByteArrayOutputStream appear to be unused once this cleanup is done, so they go. I'll confirm that by compiling rather than assuming.

In the export test, each zip entry is drained into a ByteArrayOutputStream with transferTo and then turned into a String. ZipInputStream.readAllBytes reads to the end of the current entry, so it can replace that with a single expression and the loop needs no braces. Both approaches decode with the platform default charset, which is fine for the ASCII CSV content. The replacement of digit runs followed by a semicolon with "t;" stays as it is, so the comparison with the expected map doesn't change.

None of this should change what the tests assert about the app, except the relaxed timing windows and the stricter date-based ordering check. After the edits I'll run the whole class to make sure every test still passes. I'll also run DBAdapterTest, since making its helper public shouldn't affect it.